The main screen's click and result handler still depends on project-local helper types: a home-grown navigation action class, analytics kept on an unrelated parcel utility, and older names for the fragment's ad and leave-app hooks. The rest of the code is moving to the standard Kotlin and AndroidX types, so this handler no longer matches the fragment and navigation APIs it calls. It should be brought in line so that it builds again. Behaviour must stay the same: the same navigation destinations, the same analytics events, and the same flow of showing an ad and then running the callback.

Today `MainClickLambda` is a raw `Lambda` implementing a raw `Function1`, and its `invoke` returns `Object`. The `variant` field picks the behaviour. Variants 1, 3 and 5 clear `mainHandler` and ask the fragment to run an ad. They pass `fragment.screenName` and a new instance whose variant is one lower, which then handles the Boolean result. Variant 6 logs "open_chat_store" through `ParcelWriter.analytics`. It also calls `markLeavingApp()` before starting the launch intent. Variants 7 and 8 navigate with `app.navigation.NavAction`. The default case logs "view_all_call" and then navigates to `R.id.actionOpenCallData`.

The handler needs to change because the things it leans on are being renamed or replaced across the project. Navigation now uses AndroidX `ActionOnlyNavDirections`, as `CallDataClickListener` does. The analytics instance now lives on `AnalyticsHolder`, the same holder `CallbackDispatcher` imports. `MainFragment` now exposes its ad entry point as `showInterstitial`, reads the screen name through `getScreenTag()` rather than a public field, and calls the leave-app hook `markAdSkipped()`. I think the new name describes the purpose better. The flag exists so that the ad logic skips the app-open ad when the user comes back from the launched app. The existing comment about setting the flag before `startActivity` still applies under the new name.

I could keep `NavAction` as a thin adapter over the AndroidX directions and avoid editing every caller. That would leave two ways to say the same thing, and sibling classes are already switching to the library type directly. So I am replacing each use and not wrapping it. In the same way, I am not leaving a forwarding `analytics` field on `ParcelWriter`. The holder is the one place to read it, and the null check before `analytics.a(...)` stays as it is.

The class signature becomes `Lambda<Unit>` and `Function1<Object, Unit>`, and `invoke` returns `Unit`. This matches `PopupDismissAction` and how the fragment stores these callbacks. The input stays `Object` because the class serves two shapes of argument, a Boolean for variants 0, 2 and 4 and a View for the rest, so I cannot narrow it. The comment explaining that pairing stays. The variant numbering and the "one lower" pairing passed to the ad call must not shift. `fragment.mainHandler` is still read directly, and I need to check that it is still reachable after the fragment's rename. The `getScreenTag()` call has to return the same string `screenName` used to hold, or ad placement and reporting could change.

Outside this file, `MainFragment` has to provide `showInterstitial`, `getScreenTag` and `markAdSkipped` with the same parameter order as before: tag, callback, and a trailing nullable. Whoever creates `AnalyticsHolder` must set it at the point where `ParcelWriter.analytics` used to be set. I still need to check the remaining callers of `NavAction` and `ParcelWriter.analytics` to see whether the old types can be deleted.

A test should pin down the following. Variant 7 navigates to the settings action, variant 8 to the list-call action, and the default case to `actionOpenCallData` after it logs "view_all_call". Variants 1, 3 and 5 clear pending handler callbacks and pass the fragment's screen tag with a callback of variant 0, 2 or 4. Variant 6 marks the skip before starting the activity whenever a launch intent exists. Each logging path must also tolerate a null analytics instance.